In the addition exercises, the digit images shown in the question and answer fields come out at the wrong size. The code sizes each digit drawable explicitly (45 by 87 for answer digits, 50 by 87 for question operands), but on screen those sizes are ignored and the digits appear at their natural image size. On some screens this makes numbers too large, misaligned or inconsistent between the two fields. The digits should render at exactly the sizes the code sets, in this activity and in the sibling addition tasks that share the same pattern.

Every place this activity draws a number follows the same pattern. It loads a digit drawable from the numbers list, calls setBounds with a fixed rectangle, then attaches it to the answer or question view with setCompoundDrawablesWithIntrinsicBounds. That method resets each drawable's bounds to its intrinsic width and height, so the earlier setBounds call has no effect. That is the cause: the sizing intent is already in the code but is overwritten at the last step. The affected spots are the two-digit answer (left and right digits), the single-digit answers in both branches, the whole-answer display when the value fits one image, and the question line where the operands are sized 50 by 87.

The fix is to call setCompoundDrawables at each of those sites. It uses the bounds already set on the drawable. The other option would be to drop setBounds and resize the image resources so their intrinsic size matches. That would change assets, would be density-dependent, and would discard the explicit sizes the code clearly intends. Keeping setBounds and switching the attach call is the smallest change that matches that intent. One edge case matters: setCompoundDrawables requires every non-null drawable to have bounds set. I need to confirm that each drawable passed in gets setBounds on every path, including drawableLeft carried over from an earlier step in the two-digit answer and both operands in the question-building code. Null slots are fine.

The same pattern appears in AdditionTask3, 5, 11 and 14, and probably in other task activities, so I'm changing all of them together to keep the exercises consistent. A test should check that after a digit is entered or a question is built, the compound drawables on answer and question report bounds of 45 by 87 and 50 by 87 respectively, not the image's intrinsic size.